The event management screen crashes or fails silently on imperfect data. Tapping share on an event whose start date is missing or not numeric throws, so the share sheet never opens. When the event details reply has images but no event node, the screen crashes. A JSON parse failure in either server reply is only logged, so the user sees nothing when a response can't be read. Sharing should always work, with the date left out of the invite when it can't be read. A malformed reply should never crash the screen, and parse errors should be visible to the user.

Right now the share click handler builds the invite text with Long.parseLong(event.getStartDate()) passed into HelperFunction.getDate. A null start date or a non-numeric one throws NumberFormatException inside the click listener, so startActivity is never reached. In the event-details response handler, the images loop ends with event.setImagePath(imagesEvents). That call runs whenever the images block is parsed, even if the event tag was absent and event is still null, which means a NullPointerException. Both JSON response listeners catch JSONException, but they only call printStackTrace. The comments even point this out: the progress dialog is already hidden, and the missing error_msg case shows no dialog.

For the share text I want to keep the sentence and make only the date part conditional. The " on <date>" fragment goes in only when HelperFunction.checkStringEmpty passes and TextUtils.isDigitsOnly confirms the value is all digits. Otherwise the sentence goes straight from the address to the RSVP line. I could wrap parseLong in a try/catch, which is the pattern the code already uses for JSON. But a digit check states the rule upfront, and the detail screen can use the same rule for its start and end date labels, so both screens agree on what counts as a usable date. One edge case remains: a very long digit string would still overflow parseLong. I'm accepting that because the data holds epoch-style timestamps. The branch where event itself is null keeps its generic text.

For the images, the null check goes around setImagePath itself. Images with no event model have nowhere to go, so dropping them is correct. The alternative is creating an empty event, and that would make other code treat a partial reply as a real event. In both catch blocks I'll keep printStackTrace and add a long toast with "Error:" plus the exception message. The catch runs on the main thread and the dialog is already hidden, so the toast is the only signal the user gets. The comments describing the old "only printed" behaviour need to be updated to match.

The same problems exist elsewhere. The event detail activity shares with the same unguarded parseLong, has the same setImagePath call, and has the same silent catch. Its date labels should use the same digit check. The live and past event fragments check eventsArrayList.size() > 0 before get(position), which should be size() > position. The live fragment's response listener should also return early when getActivity() is null. Other screens that parse start dates probably need a look too.

Tests should cover the share text for three cases: a null start date, a non-numeric one such as "tomorrow", and a numeric timestamp, and only the last should contain " on ". They should also feed a details reply with images but no event node and assert there's no crash. Finally, a non-200 reply without error_msg should produce the error toast instead of nothing.